The recorder's fields are being renamed: `rotation` becomes `displayRotation` and `handler` becomes `recorderHandler`. The handler's rotation-check message still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same rotation-recheck behaviour.

In message 3, RecorderHandler compares `CameraUtils.getDisplayRotation(recorder.activity)` against `recorder.rotation`. If they differ and the recorder is not recording, it calls `startPreview2()`. It then re-posts message 3 every 100 ms through `recorder.handler` until 5000 ms have passed since `previewStartMillis`. The recorder's fields are being renamed, probably so that the display rotation is not mixed up with other rotation values and the handler's name says whose handler it is. These two references therefore go stale.

The fix is a plain rename at both use sites, with no change to the logic. I keep the recording guard, the 100 ms delay and the 5-second window as they are. Other uses of `rotation` and `handler` across the project still need a look, since the compiler will catch any I miss. A test should confirm that a rotation change during preview, but not during recording, restarts the preview, and that re-posting stops after 5 seconds.